When the feedback server's port is already in use, the enhanced daemon contribution treats this as success. It goes ahead with the command even though no feedback can ever arrive. A busy port should be reported as an error: the command is not sent, the return code is the error code, and the state is ERROR. The running flag and the completion handoff also need reliable cross-thread visibility.

Today the feedback server catches BindException, logs it as severe, and returns RETURN_CODE_SUCCESS. The caller therefore sends the command blind and has no way of learning the outcome. I want that path to return RETURN_CODE_ERROR instead, so the command is skipped and the contribution reports an error. A test can hold a ServerSocket on the port and then call start(). It should assert that no start/stop calls reached the daemon, that getReturnCode() is RETURN_CODE_ERROR, and that getState() is ERROR. The timeout test should also check that the state ends up ERROR. I still need to confirm that the caller maps RETURN_CODE_ERROR to the ERROR state without sending.

There are two concurrency problems nearby. isRunning and setRunning synchronize on the is_running Boolean itself. Assigning the field replaces the object being locked, so the two methods do not reliably share a monitor. Locking on this fixes that. In FutureFeedbackServerCallback, onSuccess sets completed before it writes return_code. A waiting thread can therefore see completed as true and read a stale code. I'll make completed volatile and write return_code first. The volatile write then publishes the code, including a -1 from an empty read, before the waiter is released.